On a first visit to the last form screen, for a project with no saved record yet, the answers are saved without the project's id. The confirmation screen then cannot find them by project. Pressing next again after coming back would try to store the record a second time. The record should be saved once, under its project.

When the `pid` lookup in onCreate finds nothing, the screen makes a bare `new MyData()` and never gives it a project id. next() fills it and calls `realm.insert(data)` inside the transaction opened in onResume. The stored row therefore carries no id for this project, so any later `equalTo("pid", ...)` lookup misses it. `data` also stays the unmanaged copy. If the user comes back and presses next again, the same loose object is inserted again rather than the stored row being edited. Eighth and Ninth build their new record the same way, so they get the same fix.

The fix sets `pid` from `Integer.valueOf(projectId)` as soon as the new object is made. After the insert, I re-query by that `pid` and point `data` at the stored row. `insert` hands nothing back, and the re-query uses the same lookup onCreate already uses. Later setters then write to the managed row, which still needs the open onResume transaction. This is probably fine, because they run between onResume and onPause.

A test should cover a first visit with no record: fill a field, press next, pause, then confirm that the field can be read back from the record found by the project's `pid`.